Starting BLE Wi‑Fi configuration with this manager can fail silently or in confusing ways. When location permission is missing, location is off, or Bluetooth is disabled, the caller gets a failure callback but the start still goes ahead, so several errors or later failures can follow. If BLE advertising fails to start, or no device ever connects, the listener never hears about it and the app waits forever. Cancelling the worker can also produce spurious failure reports. Callers need exactly one clear failure for each real problem, no attempt to continue after a precondition fails, and no noise after cancellation.

Right now `checkPreconditions` calls `notifyFailure` for a missing ACCESS_COARSE_LOCATION permission, for location being disabled, and for the Bluetooth adapter being off. It never returns early, though, and the start method goes on to the BLE feature check and everything after it whatever the result. One bad setup can therefore fire several failures and still try to advertise. I plan to return after the first failed check and record the result in a `preconditionsOk` field. The start method reads that field and returns false. Changing `checkPreconditions` to return a boolean would be cleaner, but a field keeps its void signature. I should still check whether anything else calls it.

`onStartFailure` in the advertise callback only logs the error code, so the listener is never told. It should report a failure. No advertise-specific error code is used anywhere in the code I'm touching, so I'll reuse `WIFI_CONFIG_BLE_START_GATT_SERVER_FAIL`, which is the closest fit I have. In the same way, the worker thread returns without a word when `connectedDevice` is still null after its wait. I'll report `WIFI_CONFIG_BLE_ENABLE_NOTIFICATION_FAIL` there. That report happens only when `workerThread == this`, so a worker that has already been replaced by a newer run stays quiet.

Cancellation is the tricky part. The polling loop catches every `Exception` around `Thread.sleep` and carries on polling, which swallows interrupts. I'll catch `InterruptedException` instead, restore the interrupt flag, and return null. `notifyFailure` then skips posting when the current thread is interrupted, so a cancelled worker reports nothing. That check also applies to calls from the main thread. The main thread is normally not interrupted, so that should be harmless.

Tests should cover four things. Each missing precondition should produce exactly one failure and make start return false. An advertise start failure should reach the listener. A timeout with no connected device should report a failure only from the current worker. Interrupting the worker during polling should stop it with no failure callback.